SlidingTabLayout cannot be created from code with no attributes; passing a null AttributeSet probably crashes while the styleable attributes are read. Also, when the indicator line colour is not set in XML, the indicator should fall back to the app's theme main colour instead of being left unset.

The three-argument constructor calls initResource(attrs), which calls getResources().obtainAttributes(attrs, R.styleable.SlidingTabLayout) with no null check. The shorter constructors probably delegate here, and a programmatic new SlidingTabLayout(context) likely passes null, which obtainAttributes will not accept. The existing comment explains that only attributes actually present in XML are visited, so the fallbacks passed to getColor and getDimension are never reached, and unset attributes keep whatever the fields already hold. I still need to check what mIndicatorLineColor defaults to today; if nothing assigns it first, it is probably 0, meaning a transparent line.

I will give mIndicatorLineColor the theme_main colour in the constructor before initResource runs, rather than relying on a getColor fallback that is never used. initResource will then return early when attrs is null, so the field defaults still apply. Tests should cover constructing with null attrs without a crash, the indicator showing theme_main when the XML leaves it unset, and an XML value still overriding it.